The on-now row's minute countdown misbehaves once the schedule changes. A refresh loop queued earlier keeps running against the old list, so replacing the schedule, even with an empty one, and letting a minute pass can crash. A recycled or rebound on-now row also may not get its own refresh. Every on-now row should count down correctly, and replacing the schedule should leave no stale refresh behind.

When an on-now row is bound, a runnable is built that updates the remaining minutes. It then reposts itself every 60000 ms while `schedule[position].endTime >= currentTime`. The first run only happens when `!handler.hasMessages(0)`. Posted runnables are plain messages with what 0, so once any loop is queued, a later bind of another holder, or a rebind of the same one, never starts its own loop. Rows that bind later are left stale. Also, the queued loop holds a `position` and reads `schedule[position]` from the adapter's current list. After `updateSchedule` swaps in a shorter or empty list, the next tick indexes past the end.

I will tag each loop with its holder by posting with `postAtTime` and the holder as token. On every on-now bind I first call `removeCallbacksAndMessages(holder)` and then start a fresh loop, so a recycled holder drops the loop for its previous position. `updateSchedule` clears everything with a null token before notifying. That assumes nothing else posts to this handler, which I still need to check. A test should bind an on-now row, replace the schedule with an empty list, and idle the main looper for a minute without crashing.